The click listener wired to the guide screen's "go to main" button is called GuideViewClickListenerAlt, and its doc comment says it is only a "replacement version". Neither tells a reader which button it serves or why it exists next to GuideViewClickListener. It should be named and documented after the btn_goto_main button so the binding code explains itself.

In GuideActivity_ViewBinding, the btn_goto_main view is looked up, cast to TextView, stored, and given a GuideViewClickListenerAlt built from the binding and the target activity. The "Alt" suffix and the "替代版本" comment on that class say nothing about what it is for. Its own comment says the binding is kept but only the activity is used on click. I want the listener named after the button it handles, so I am renaming the class and its constructor to GuideGotoMainButtonClickListener and pointing the comment at btn_goto_main. I am not folding it into GuideViewClickListener, because that could change click routing. A rename leaves behaviour unchanged.

This is a pure rename. The constructor still takes the binding and the activity, and it still extends DebouncingOnClickListener. The binding class only needs its import and the setOnClickListener call updated. Other references to the old name probably exist elsewhere, so I need a project-wide search before building. A test should check that clicking btn_goto_main still calls the activity's onViewClicked, with the same debouncing.